The opacity check no longer fits the data layer. The mounts collection now comes back as a different type, and the monster and mount definitions expose their opacity flag under another name. As a result, rendering cannot decide whether monsters and mounted players are opaque. The check should read the current definitions so it compiles and keeps working.

Today isOpaque takes one of three branches. For a monster it looks up the definition by slot and calls isOpaque(). For a non-player item it returns isSellable(). For a PlayerStats it treats getMounts() as a LookupTable and casts the entry to CosmeticDef before calling isOpaque(). A count of 0 means no mount, and then it falls back to isSellable(). The settings accessors now hand back MountData, and the definitions carry the flag as getFlier(). So I retype the local to MountData, drop the cast because get() is probably already typed, and call getFlier() in both the monster and mount branches. The old LookupTable import goes, MountData comes in, and the CosmeticDef import still needs a look to see whether it is used.

The logic should not change, only the accessors. RewardItem.isSellable now also maps to getFlier(), so the fallbacks probably agree with that. A test should cover all three branches. It should check that a monster slot returns its flier flag, that a player with count 0 returns isSellable, and that a mounted player returns the flag of the mount with that id.